Several places open SharedPreferences by passing a bare 0 as the mode, which hides the intent that these version and settings files stay private to the app. Readers should see the access mode stated explicitly and consistently, without any change in behaviour.

In FarmacosDataBase, getOldVersion and setOldVersion open "PADMED_FARMACOS_VERSION" with a literal 0 as the mode argument. DataBase, ProtocolosDataBase and DisclaimerActivity do the same for their preference files. Zero is the value of Context.MODE_PRIVATE, so the code works, but a bare number says nothing to a reader about access mode. I'll pass Context.MODE_PRIVATE in each database helper, and MODE_PRIVATE inside the Activity, where it is inherited. I'm not switching to another mode because the point is to state the current one, not to change it.

Since the constant equals 0, the stored "old" key and its defaults keep working exactly as now. That is 0 here and in ProtocolosDataBase, and -1 in DataBase. No migration is needed. Context should already be imported in these files, but I still need to check. A test should confirm that setOldVersion followed by getOldVersion round-trips a value, and that the default is returned on a fresh install.